When the on-premise app update download is started and the hosting activity is destroyed before the download finishes, the download-complete broadcast receiver stays registered against a dead activity. This leaks the activity and can log a leaked-receiver error. The receiver should be cleaned up when the activity goes away, whether or not the download ever completes.

Right now `registerDownloadReceiver` registers `attachmentDownloadCompleteReceive` on the activity for `ACTION_DOWNLOAD_COMPLETE`. The only place it is unregistered is `onDownloadComplete`. If the user leaves or the activity is recreated mid-download, nothing unregisters it, so the activity and receiver leak. Since `activity` is a `FragmentActivity`, I can hook its lifecycle. I'll use a `LifecycleEventObserver` that unregisters the receiver on `ON_DESTROY`, and add it at the same moment the receiver is registered. I prefer this over making callers remember to invoke a cleanup method.

The two cleanup paths must not collide. `onDownloadComplete` already unregisters, so it also has to remove the observer. Otherwise a later `ON_DESTROY` would call `unregisterReceiver` a second time and throw `IllegalArgumentException`. If registration happens more than once, the receiver and observer are probably re-added, and that still needs a look. A test should cover two cases. Destroying the activity before completion leaves no receiver registered. A completed download followed by destruction does not throw.